On the trade history screen, a refresh that fails or returns nothing leaves the old rows on screen, but the data behind them is gone. From then on, and even while a refresh is still loading, the visible rows no longer match what the screen holds, so acting on a row can hit missing data. The data behind the screen should always match the rows shown. Also, leaving the screen while the network-unavailable dialog is showing should close that dialog cleanly.

Right now the query task's `onPreExecute` clears `histories`. Then `doInBackground` assigns the API result straight into that field, from the background thread, and returns the field. When the call throws, the field stays cleared and the empty list is returned. `onPostExecute` assigns it back and rebuilds only when it is non-empty. So the layout keeps the previous rows while `histories` is empty. That happens during loading, and it stays that way after a failure or an empty result. Anything that maps a displayed row back into `histories` sees a list that no longer matches.

I want `histories` to change only when there is real data to replace it with. I'll stop clearing it in `onPreExecute` and have `doInBackground` write into its local `result`, returning that. This also stops the background thread from touching the field. In `onPostExecute`, I assign `histories = data` only inside the non-empty branch, just before sorting and grouping. An error or an empty response then leaves both the layout and `histories` as they were, so the two stay consistent. The comments need rewording to match.

Separately, `onDestroy` should dismiss `networkUnavailableDialog` before `super.onDestroy()`, so the dialog doesn't outlive the activity. I still need to confirm that the field is always non-null by then.

A test should load a non-empty history, then run a failing query and an empty query. After each one, `histories` should still hold the earlier items in step with the rows on screen. A successful non-empty query should replace them.